The schedule-creation dialog and several page fragments do not compile. Helper classes outside them, such as the action handler that reacts to picker results, need to update the dialog's chosen date, crew and supervisor, and to call fragment actions. That state and those actions are private. Picker callbacks must compile and update the dialog again.

CreateScheduleDialog keeps its selection state in MutableStateFlows: crewIndex, a nullable supervisorIndex (null means no supervisor picked yet, which validation treats as blocking), and selectedDate. All three are private. ScheduleActionHandler is a separate class. It holds the dialog as owner plus a caseIndex. On invoke it writes the incoming value into the owner and calls validateSchedule. It cannot reach private members. It also calls set(...), which is not how a MutableStateFlow is written, so it should assign value instead.

I'll make these three flows internal rather than public. That limits access to the module. I won't add setter methods, because the handler already writes the flows directly. The allowSelect* flags stay private since nothing outside the dialog writes them. I still need to confirm that validateSchedule is reachable from the handler and that case 1 writes its index with the right type. supervisorIndex must keep accepting null. Following the same idea, I'm dropping the restrictive modifiers on ifScheduleUnlocked and on the ShiftDetailsListFragment actions (navToShiftDetailView, removeShifts, showTimeAdjustDialog, setLunchForSelected). Their callers probably live outside those classes too.

A test should invoke the handler with case 0 and a Date, then check that selectedDate.value equals that Date once validation has run.